The session-stats tracking in LegacyZTrackManager uses a counter type named `xo1`, with fields `a`, `a_4` and `b`. The names say nothing about what the type does. Anyone reading the code that builds the stat key, increments counts and emits the `session_stats` ztCount has to guess which field is the running count, which is the milestone count, and which flag says whether a milestone should be reported. I want the type and its fields to have names that describe their roles. Behaviour must not change: the same counts and milestones should still be reported.

Right now `sessionStats` maps a string key to an `xo1` holder. In the method that records a stat, the holder is fetched or freshly created. When `incrementCountAboveMilestone` is true, `a` is incremented. When `forceMilestone` is true, `a_4` is set to true and `b` is incremented. The holder is then put back into the map. At report time the code iterates over the stats. It passes `a` as the value, and passes `b` as the milestone only when `a_4` is true, otherwise null.

So the holder is a small counter with three roles: a running count, a flag that says the milestone is being counted, and the milestone count itself. I'm renaming the type to `SessionStatCounter` and the fields to `count`, `milestoneIsCounter` and `milestoneCount`. Each name matches the role the usage already implies. I considered two alternatives. One was to keep the type and add comments. The other was to fold the fields into the manager as parallel maps. Comments don't help at the use sites. Parallel maps would change the storage shape and risk changing behaviour. A straight rename keeps the map value type and all the logic identical.

Within this file, the import, the field declaration, the HashMap construction in the constructor, the reporting block and the recording method all need the new names. The type lives in the `com.chartboost.heliumsdk.impl` package alongside `so1` and `to1`, so its declaration has to be renamed there as well. Any other callers of `xo1` or its fields elsewhere in the project need a look, because a missed reference would fail to compile rather than misbehave silently. The default values on a freshly constructed holder need to stay as they are: zero counts and a false flag.

A test should record a stat with only `incrementCountAboveMilestone` set and check that the reported value is the count and the milestone is null. It should then record with `forceMilestone` set and check that the milestone string appears and increments. This pins down that the rename preserved the output.